The home screen's state fields have names that say nothing about what they hold. The flag that tracks whether the playlists are being fetched is called `v_loading`. It reads as though it belongs to the view binding `v`. The list behind the film release shelf is called plain `items`, which sits next to `seriesItems` and `continueWatching` without saying it is the films. Tests, the playlist loader and the click handlers all reach into these fields, so the vague names spread confusion. I want them renamed to say what they mean, with no change in behaviour.

In `InicioActivity`, `v_loading` is the guard for list loading. `loadListas` returns early when it is set, sets it to true, and then shows the loading bar. `onResume` checks it to decide between posting `InicioRunnable` and calling `loadListas(true)`. The playlist loader clears it once the job finishes. `items` holds the film releases. The reset path that empties the shelves replaces it, `reloadReleases` refills it from `ReleaseShelf.loadFilteredItems(this, "filmes", ...)`, and the film click handler indexes into it. The `v_` prefix is misleading because `v` is the `ActionPanelBinding`. A generic `items` next to `seriesItems` leaves readers guessing which shelf it feeds.

I'm renaming them to `loadingLists` and `filmItems`. I'm not wrapping them in getters or making them private. Both fields are public and written from outside: `PlaylistsLoader` assigns the flag, and the tests read both directly. Encapsulating them would be a broader change than the naming problem calls for. A straight rename keeps every access path the same.

Every external reference has to move with the rename, or the build breaks. `PlaylistsLoader` assigns `activity.loadingLists = false`. `InicioItemClickHandler` reads `inicioActivity.filmItems` for non-series clicks. `InicioActivityTest` waits on `!home.filmItems.isEmpty()` and `!home.loadingLists`, and asserts on the film item ids. `PlaylistsLoader` is Kotlin and accesses the public Java field directly, so the rename carries over there as-is. While I'm in these listener and lambda classes, I'll also give their parameters meaningful names: `position`, `activity`, `variant`, `action`, plus locals like `nomes` and `aviso`. These are local renames and don't touch logic. The remaining users of the two fields still need a search to confirm there are none.

Semantics must stay exactly as they are. The early return while loading stays. So do the null-to-empty-list fallback in `reloadReleases` and the `filmes == null && aCaminho(...)` placeholder condition. `getOrNull` keeps skipping out-of-range positions. The existing tests should pass unchanged apart from the field names. They pin that `filmItems` fills with ids 203, 202 and 201 in order, that continue-watching has two entries, and that the loading flag drops back to false after `loadListas(true)` completes.